Across the app, view lookups still cast the result of findViewById, for example in the call-handling receiver that builds the overlay with the list and close button. These casts are now redundant and trigger lint warnings. The lookups should read cleanly without casts, while behaving exactly as before.

In OnCall, the receiver inflates R.layout.toast and then fetches the ListView, LinearLayout and Button from toastRoot, casting each one explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. So I drop the casts and keep the declared local types: ListView tv, LinearLayout linearLayout and Button button. Inference still yields the same types, and the adapter, setAdapter call and addView go on working unchanged.

The same cleanup has to run through the activities (CandidateActivity, AddEmergencyContactDetails, PublicVigilance, and probably others) so the codebase stays consistent. Removing a cast keeps the specific view type only when the target type is explicit. I keep every assignment going to a typed variable or field, and I don't chain calls straight onto a cast-free lookup. Nothing changes at runtime, so a test only needs to confirm the build succeeds and the overlay still inflates and shows its list.